The restart lambda behind the API result and API error dialog views still types itself, its captured fields, its constructors and its calls against the Compose runtime, Compose UI `Modifier` and Kotlin function/`Unit` types. Neighbouring restart lambdas are being moved onto the project's own callback, modifier, composer and unit abstractions, and this one is left behind. That mismatch stops it from being handed to, or built by, code that now expects the project types. It should speak the same types as its siblings. Both views must re-render exactly as before, with unchanged argument order and flag handling.

This class is one restart lambda serving two views, picked by `kind`. Kind 0 re-renders the result view through `TestTagModifiers.renderApiResult`. Kind 1 re-renders the error view through `renderApiError`. Today it implements Kotlin's `Function2`. It stores `$content` as a `Function2`, `$toVector` as a `Function0` and `$velocity` as a Compose `Modifier`. In `invoke` it casts the first argument to the androidx `Composer`, runs `this.$flags | 1` through `RecomposeScopeImplKt.updateChangedFlags`, and returns `kotlin.Unit.INSTANCE`. The constructors use the same framework types in their signatures.

The need comes from the callee side. Other restart lambdas in the app are moving to `CalendarSuspendFunction` for two-argument lambdas, `ExpandCallback` for no-argument callbacks and `Modifier2` for modifiers. `TimesheetDayContentInvoker` and `ColoredButtonContent` are examples, and they take their composer and changed-flags helper from a project package. `renderApiResult` and `renderApiError` are probably being retyped along the same lines. This lambda then has to pass matching types, or the calls no longer line up. So I am replacing types and leaving behaviour alone. The class will implement `CalendarSuspendFunction`. Its fields, both constructors, the local variables in each branch and the `$content` casts will use `CalendarSuspendFunction`, `ExpandCallback` and `Modifier2`. The composer cast, the flags helper and `Unit` will come from the project's compose and stdlib packages, using `ComposeUtils.changedFlags`.

I could add a thin adapter that wraps the new types back into the framework ones and leave this class untouched. That would leave two parallel type systems and doubled wrapping on every recomposition, and the sibling classes clearly convert in place, so I'll do the same. One thing I can't confirm from this file alone is the package layout. The siblings import `Composer` and `ComposeUtils` from `runtime`, `Unit` from `lang` or `base`, and the flags helper as `markChanged`. I'm importing from `compose` and `stdlib` and calling `changedFlags`, so I still need to check that those packages and that method really exist and resolve to the intended types.

The two kinds are deliberately asymmetric, and the retyping must not disturb that. The kind 0 constructor takes the callback before `visible`. The kind 1 constructor takes `visible` before the callback. The calls keep that difference: `renderApiResult` takes `expandCallback` then `z2`, while `renderApiError` takes `z5` then `expandCallback2`. After the change both the visible flag and the callback are still easy to tell apart by type. That's different from the two same-typed callbacks in `TimesheetDayContentInvoker`, but I still shouldn't reorder anything. Kind 0 null-checks the `ApiResult` and `$content`. Kind 1 casts `$result` to `Throwable` and only checks `$content`. I leave both as they are. The `| 1` on the saved flags stays. In kind 1 the index argument comes from `this.$index` unchanged, and in kind 0 the last argument stays the `i2` local it already uses.

Anything that constructs `DialogContentLambda` must now pass `Modifier2`, `ExpandCallback` and `CalendarSuspendFunction` values. Anything that stores it or calls `invoke` on it must treat it as a `CalendarSuspendFunction`. Those call sites, probably inside `TestTagModifiers`, need the matching update. It also needs checking that `CalendarSuspendFunction` declares a two-argument `invoke(Object, Object)` like the one this class already has.

A test should build one instance of each kind with distinct, recognisable values and call `invoke` with a composer and an integer. It should then check the recorded calls. The result view must get its arguments in result order and the error view in error order. Each should receive the flags value with its low bit set and passed through `changedFlags`. Each should receive the unchanged trailing argument, and `Unit.INSTANCE` should come back. A null `$content` should still fail the parameter check in both kinds.